The MHT formatter still refers to the old names for the message's HTML and plain-text bodies and for the contact property container type. Those members have been renamed elsewhere in the message model, so the formatter no longer builds. It needs to build again, and messages with no HTML body must still render their plain text.

The formatter scans the alternate views and holds the contact properties in a ContactPropertyCollection variable. When message.htmlBodyValue is null or empty, it decodes message.textBodyValue and appends it to headerText. If preambleEncoding is set it decodes with that encoding, otherwise with the default. The message class now probably exposes these bodies as htmlBodyText and body, and the contact properties as a VCardPropertyList. So this code points at members that no longer exist. I could add compatibility aliases on the message class, but that leaves two names for one piece of data and invites drift. I would rather move the formatter to the current names and leave its logic as it is.

The fallback must behave exactly as before. The test of the HTML body is still null-or-empty, the text body is still null-checked, and the same two decoding overloads are still used. I still need to search the project for other readers of the old field and type names. A test should convert a text-only message to MHT and check that its text appears, both with and without a preamble encoding. It should also check that a message with an HTML body does not go through this fallback.